The weekly recap mapper turns the intelligent feedback's HTML strings into rich text by calling a string extension directly. That hard-wiring probably makes the mapping awkward to unit test or vary. I want the mapping's results unchanged while the HTML parsing behaves like an ordinary, replaceable function call.

Today `WeeklyRecapUiStateMapper` builds the `Content` description by calling the `parseRichHtml()` extension on each string. The two title fields are nullable and use a safe call, and the light and dark bodies are always parsed. Because the parser is a receiver extension tied straight to `String`, it is probably hard to substitute in a plain unit test, especially if it relies on platform HTML APIs. I am changing the call sites to use `parseRichHtml` as a regular function taking the string as its argument. For the nullable titles I pass `::parseRichHtml` to `let`, so a null title still maps to null without a separate branch. Mocking the extension statically would also work, but it is heavier and leaves the coupling in place.

The function's definition, and wherever the mapper gets it from, changes elsewhere. Any other callers of the old extension still need a look. A test should check three things. Null titles yield null title contents. Each theme's string reaches the parser and lands in the matching field. `Loading` still maps to `Loading` and other states still map to null.